Each link store in the SDK, including CategoryOptionComboCategoryOptionLinkStore, keeps its own private copies of small cursor-reading helpers. These read a column by name and return null when the value is SQL NULL. The same few lines recur across the category, indicator, option and attribute packages. That makes the code noisy, and any change to how nullable columns are read has to be repeated in every store. These stores should share one set of null-aware cursor readers, and what each factory produces must not change.

Right now the FACTORY lambda in CategoryOptionComboCategoryOptionLinkStore builds a CategoryOptionComboCategoryOptionLink from a Cursor. It uses two private static helpers. lng gets the column index with getColumnIndexOrThrow and returns null if the cell is null, otherwise getLong. string does the same with getString. The sibling stores (CategoryOptionOrganisationUnitLinkStore, CategoryCategoryOptionLinkStore, DataSetIndicatorLinkStore, OptionGroupOptionLinkStore, DataElementAttributeValueLinkStore, and probably more) carry the same bodies, and CategoryCategoryOptionLinkStore also has an integer variant. The problem is plain duplication, not a bug.

I'll send these calls through the shared CursorHelper in arch.db.cursors.internal, using getLong, getString and, where a store needs it, getInt. Hoisting the helpers into a per-package base class or a static import would still leave several copies. A single utility in the cursors package sits next to CursorModelFactory, where every store already looks. Once the private methods are gone, the android.database.Cursor import in this file is no longer used and should go too.

The one thing to be careful about is that behaviour matches exactly. CursorHelper's methods should throw on a missing column, as getColumnIndexOrThrow does, and return null, not 0 or an empty string, for SQL NULL. I still need to look at the helper to confirm this before switching every store over. A test should pin it down by building each link model from a cursor with a NULL column and checking that the field is null. It should also check that populated rows give the same id and string values as before.